The bookmark dialog in Screen2_1 keeps its two spinner selections in fields named tmpStr1 and tmpStr2. These names say nothing about what they hold. One holds the bookmark type code and the other holds the surah label, and both end up in the saved bookmark line. A reader has to trace the spinner listeners and the string assembly to work out which is which. I want fields that say what they hold, named the same way across the bookmark screens. The saved bookmark format and the dialog's behaviour must stay exactly as they are.

In this screen the bookmark dialog has two spinner listeners. The first one takes the selected label into tmpStr1. If the label is one of the four known values, Memorising, Revision, Recitation or Other, it swaps in "1" through "4". The second listener copies the surah spinner's label text into tmpStr2 with no conversion. When the user saves, the code builds the line as type, a colon, ayah, page, surah and juzu, separated by commas, and writes it to external storage. The generic names hide that the first field is the bookmark type and the second is the surah.

I am renaming them to bookmarkType and surah. The other bookmark screens (Screen2, Screen2_2, Screen2_3) carry the same pair of fields, so they get the identical rename and the vocabulary stays consistent everywhere. I considered a fuller restructure, such as turning the type codes into a constant table or an enum, or pulling the shared dialog logic out of the four activities. That would go beyond a naming cleanup and risk changing behaviour, so I keep this to a pure rename.

Every read and write of the two fields has to move together: the declarations, both listeners and the inStr concatenation. Nothing else should change. The label-to-code mapping, the fallback that writes an unknown label as its own text, the order of the bookmark line and the existing storage-writability behaviour stay as they are. A test, or a manual check, should save a bookmark for each known type and for a surah. It should confirm the written line is byte-for-byte what the old code produced, for example "1:" followed by ayah, page, the surah label and juzu. It should also confirm that a type label outside the four known ones still comes out as its own text.